The header row tag's menu-building methods in FormTableHeaderRow silently swallow any exception. When a list element is malformed, for instance not an ObjectPair or holding non-String values, the menu is cut off with no error. Such failures should surface as a tag failure so broken data is noticed.

Two methods in FormTableHeaderRow build menu markup into a buffer inside a try block. Their catch blocks hold only a "should never go here" comment and then return buffer.toString(). Any exception, most likely a ClassCastException from an element that is not an ObjectPair or whose values are not Strings, leaves a truncated menu, and the page renders as if nothing went wrong. The buildMenu javadoc even documents that output stops at the failing element.

I rethrow the caught exception wrapped in a RuntimeException in both catch blocks. Logging and continuing would still hide the fault in the markup, and checked exceptions would change the signatures. The null-list case should still give an empty string, assuming nothing in it throws. I update the buildMenu javadoc to say any exception fails the tag. A test should feed a list with a non-ObjectPair element and expect a RuntimeException whose cause is the original exception, and should check that a null list still yields an empty string.